Several Robolectric tests start the main menu activity and never shut it down. The menu music it starts keeps going after the test ends, so it can leak into later tests in the run. Each test should stop whatever menu it opened once the test is done.

Right now BossFileImportTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever moves the activity through onStop. The menu's onStop is what stops the menu music, so the music stays live after the test. The same pattern shows up in the export, backup, settings and editor tests, and they all need the same fix.

I'll keep the ActivityController in a field and add an @After method that calls close() when the field is set. close() runs the normal pause/stop/destroy sequence, so onStop fires the way it does on a device. This seems better than stopping the music directly from the test, because it doesn't depend on how the music is held internally. The null check covers the case where setup throws before the field is assigned. I assign the field inline so each test body changes only in how it gets hold of the activity. A useful check is that after one test finishes, the next one starts without menu music still playing.